Banner images sometimes show the wrong picture. If a banner starts loading a new image while an earlier load is still in flight, the earlier result can arrive later and be displayed, or it can clear the current task, and its bitmap is never freed. Separately, writing to the disk cache crashes when the cache entry is already being edited. Only the latest requested image should appear, superseded bitmaps should be released, and a busy cache entry should not crash the view.

Right now the pool thread waits on the future and posts the resulting bitmap to the handler. On MSG_IMAGE_DONE the handler nulls loadingTask and takes the bitmap, and it has no way to tell which task produced it. When an older, cancelled task finishes after a newer one has started, its bitmap gets treated as current and its arrival clears the reference to the newer task. The fix is to post the future itself as the message object. The handler compares it with loadingTask. If they differ, it calls get() on the stale future, recycles the bitmap if there is one, and stops there. Comparing futures by identity is simpler than adding a generation counter, since the future already marks each load uniquely. A result can be null, so the null check before recycle is needed. I still need to confirm that get() on this future type does not block, or throw, once the task is done or cancelled.

In the cache write path, DiskLruCache.edit returns null when another editor holds the entry, and editor.newOutputStream then throws a NullPointerException. Throwing an IOException in that case sends it through the existing IOException handling. Tests should check that a late result from a replaced task never appears and gets recycled, and that a concurrent edit of the cache does not crash.